The bluetooth net-config result callback in `checkBtNetConfigResult` uses meaningless parameter names (`i`, `str`), so its log line and resolve call are hard to read. Give them descriptive names, consistent with the matching cleanup in the other callback implementations, without changing behaviour.

Inside `checkBtNetConfigResult`, the anonymous `NetConfigCallback` overrides `onNetConfigResult(int i, String str)`. It logs both values, removes the timeout runnable, and, if `takeQueryPromiseIf` returns a promise, resolves with `buildResultMap(i, str)`. The log text already calls these `resultCode` and `response`, so the names should match. I am renaming only the two parameters and every use of them, in the log and in the `buildResultMap` call. Control flow, the timeout handling and the "already settled" warning stay the same.

The same cleanup goes into other modules. `feedback`'s `arg0` becomes `result`. The `onProgress` overrides get `total, progress`. In `ESQueryManagerOld` that one replaces `current, total`, which probably reversed the real argument order. Since this is a pure rename, a test only needs to confirm that a callback with a given code and response still resolves with the same map and that the log text is unchanged.